On the desking tool's rebates screen, the list of compatible deal scenarios loses the user's choices. If I uncheck a scenario and then scroll so its row leaves the screen and comes back, the scenario counts as chosen again, even though I never re-checked it. The chosen scenarios then no longer match what I picked, and that can change which deal scenarios the rebate ends up applying to. An unchecked scenario should stay unchecked and stay out of the chosen set however often its row is redrawn. Only the first time a row appears should it start out checked.

Right now getView in DeskingToolRebateVehicleIncentiveDealScenario resets the checkbox tag to "check" on every bind. It then adds the row's DealScenarioID to the static StrDealScenarioID list whenever that ID is missing. An uncheck removes the ID from the list. So when a recycled or rebound row comes back, the bind puts the ID straight back in, and the next tap again takes the uncheck branch. The list ends up holding every bound scenario, not the ones that are still chosen.

I'm giving the adapter an instance-level list of IDs it has already bound. Only a row's first bind seeds StrDealScenarioID. After that, the tag and the checked state both follow whether the ID is still in StrDealScenarioID. A recycled view then shows the right state, and the click branch matches what is drawn. The other option the code suggests is storing per-row state on the view tag. I'm not doing that, because views get recycled across positions, so state keyed by ID is the reliable source. I'm keeping the tracking per instance, not static: a fresh adapter for another vehicle should still seed its rows. StrDealScenarioID stays shared, and the field's doc comment needs updating to say "first bind". The early "check" reset is kept, so a row whose ID lookup fails behaves as before. The comment there should say the tag now follows the chosen state.

The test opens the rebates activity and clears the static list. It builds the adapter with two scenarios and binds row 1, then row 0, and keeps row 1's view. It clicks row 1's checkbox to uncheck it, then rebinds position 1 into that same view to simulate it scrolling back into view. Finally it asserts that the list is exactly "[1]", so the unchecked ID stays out and the other stays in.